When I type a host where nothing is listening and press Continue on the login screen, I get no visible explanation of why the login failed. The login screen should say what went wrong, including enough detail, such as the address it tried, for me to spot a typo. Nothing else, such as a browser for authorisation, should open. Separately, a successful sign-in now lands on the new home screen instead of the old timeline screen, and the login test needs to follow that.

LoginTest currently covers only the successful path. It waits for the token entry in the preferences, checks the host and accounts entries, and then waits for a "Timeline" label. After sign-in the app now opens the home screen, which HomeScreenTest exercises with its timeline picker. That screen is recognised by a "Lock" label, so the success test should wait for "Lock". The later checks stay as they are: no "Instance host" field, and a non-empty client id.

For the failure case I need a port where nothing answers. I open a ServerSocket on port 0 to get a free port, then close it right away. Another process could grab that port in the meantime, but the chance is small. I type "localhost:" plus that port into the host field and press Continue, reusing find and clickableWith. Then I wait for any visible text that contains the port number. A refused connection usually produces a message naming the host and port, so the port is a reasonable thing to look for without tying the test to exact wording.

There is one trap. The host field itself contains the port, so a naive search would pass at once. I will add a small helper, message, that walks the view tree and matches a TextView only if it is not an EditText. find probably matches on exact text, so I cannot use it for a partial match. Finally, I assert that peekNextStartedActivity is null, so a failed login opens no browser or other activity.